The charge UI still builds against the old helper classes. It uses ResourceUtil for resource lookups, QrCodeUtil for the QR image, and the PayCallback nested in ChargeContract. Now that the charge module has consolidated its utilities under the com.ld.sdk.charge.util package, and the payment callback lives with the pay configuration, the scanner view needs to compile against those shared helpers. It must do so without changing behaviour: same layout, same view lookups, and the same 240x240 QR code with logo.

ChargeScannerView inflates ld_charge_scan. It looks up imageView, timeOutView, refreshView, actionDesView and qrCodeBeOverdue through ResourceUtil.getIdentifier(context, "id", name). When it shows a code, it hides the overdue notice and calls QrCodeUtil.createQrCode(code, 240, 240, logo), then puts the bitmap into imageView. It also imports PayCallback from charge.ChargeContract. These three dependencies are now being moved to the consolidated utility package and to PayConfig. Left as they are, this class ends up tied to helpers the rest of the module has stopped using.

I switch the imports to com.ld.sdk.charge.util.ResourceUtils and QRCodeUtils, and to app.pay.PayConfig.PayCallback. Each lookup becomes ResourceUtils.getResourceId with the same type and name arguments. The QR call becomes QRCodeUtils.createQRCode with the same arguments. This is a straight swap, not a wrapper or compatibility shim around the old names. Sibling classes such as MyProgressDialog, PayTypeDialog and the adapters are moving to the same ResourceUtils in this change. The adapters previously used getIdentifier2 for drawables and now also use getResourceId, so one method name covers every resource type. The layout inflation itself still uses getResources().getIdentifier directly, and I leave that alone.

I still need to confirm that ResourceUtils.getResourceId returns the same id as before, including the 0 case for a missing name. I also need to check that QRCodeUtils.createQRCode treats a null logo and the size arguments the way the old helper did. Any other user of ChargeContract.PayCallback probably has to move to PayConfig.PayCallback too. A test should inflate the view and check that all five child views resolve. It should also check that showing a code produces a non-null 240x240 bitmap in imageView, with qrCodeBeOverdue hidden.